RSA encryption of strings in RsaUtils is broken. The input is supposed to be split into chunks that each fit one RSA block, but the chunk size comes out wrong. Encrypting any string, long or short, fails or behaves unpredictably. Chunking should follow what the key and the PKCS#1 padding actually allow.

The encrypt method gets a "RSA/ECB/PKCS1Padding" cipher and turns the string into UTF-8 bytes. It takes the chunk size from cipher.getBlockSize(). For RSA, that call returns 0, not the key size. A chunk size of 0 makes the loop that calls doFinal once per chunk of at most blockSize bytes meaningless. Depending on how the loop guards it, this is probably an endless loop or an exception. PKCS#1 v1.5 padding uses 11 bytes of each modulus-sized block, so the most plaintext one block can hold is the key length in bytes minus 11.

I'll work that out from the key: cast publicKey to RSAPublicKey, take getModulus().bitLength() / 8, and subtract 11. Hardcoding a number for one key size would break for any other size, so I'm not doing that. The cast holds as long as the key comes from the RSA KeyFactory, which it appears to. Tests should encrypt an empty string, a short string, and input of exactly blockSize, blockSize + 1 and several blocks. They should also check that decrypting chunk by chunk with the private key gives back the original. The decrypt side probably needs the same review if it also uses getBlockSize().